The paged work-order query in WorkOrderDao accepts begin and end times on its DTO, but it ignores them. Results come back unfiltered by date even when a range is given. Results should be limited to messages whose receive time falls within the requested bounds, and either bound should work on its own.

Right now the method builds an HQL join over AipMessage, ServAffordManReg and BndictTDictionary. When either getBeginTime() or getEndTime() is non-null it creates a parameter map and puts both values in, but no clause ever references :beginTime or :endTime. The filter therefore does nothing. It also means a null value can end up in the map for the bound that wasn't supplied. I want each bound handled separately. If the begin time is present, I put it in the map and append "bean.receiveTime >= :beginTime". If the end time is present, I put it in the map and append "bean.receiveTime < :endTime". That way only parameters that actually appear in the query get bound.

I'm keeping the range half-open, inclusive at the start and exclusive at the end, so adjacent ranges don't double-count messages. Callers that pass an end-of-day timestamp may need a look. When neither bound is set, the map stays null, as before. The dto is still dereferenced without a null check, unlike queryWorkOrder. I'm leaving that alone and updating the comment to describe the new behaviour. Tests should cover only-begin, only-end, both, and neither, and check the boundary values on each side.